The restore and delete buttons in the deleted-media dialog read the selection from shared companion state on DeleteMediaHolder, not from the holder the dialog belongs to. Restoring and permanently deleting should act on exactly what that screen's user has selected.

Today DialogButtonListener3 is built with a specific DeleteMediaHolder, yet for kind 0 (restore) and kind 2 (permanent delete) it pulls items from the static DeleteMediaHolder.selectedItems(). It uses the instance only for requireActivity and for the RestoreImagesTask. That static list can fall out of step with the fragment instance, for example after recreation or when another screen touches it. Then restore or delete could act on stale or foreign items. ActionClickListener3 is moving the same way, to context.getSelectedItems(), so the selection should belong to the holder instance and both listeners should go through its accessor.

The fix is to read holder.getSelectedItems() in both branches, and the casts to PhotoMedia stay as they are. DeleteMediaHolder.selectionCallback?.finish() still goes through the companion, and I leave it alone for now. It probably needs a look later. A test should select items on a holder and check that restore and delete act on exactly those items, with nothing left over from an earlier selection.